The local wallet server test does not exercise the wallet SDK's own client. It builds request JSON by hand, seals it with the crypto library and posts it over a raw connection. So a break in the SDK's networking layer, its host mapping, its certificate storage or its response parsing would not make it fail. The same flow should run through the SDK's real API client: certificate download, SMS-issued device certificate, trade password, card binding, token query, password and card payments. The test should assert on the SDK's typed results, so the local server actually catches regressions in the wallet's client code.

Today the test's `call` helper assembles a `JSONObject`, adds walletId, deviceNo, merchantId, version and isRoot itself, and seals the body with `EhkJNI.pubKeyEncrypt` or `EhkJNI.bothEncrypt`. It then POSTs to the address `servers.resolve` returns through `HttpURLConnection` and opens the answer with `decrypt` or `verify`. The certificate is fetched by a bare URL and decoded with `Base64`, and the PFX is kept in a field. All of this copies what the SDK's request and response rewriting is meant to do. It proves the stub server and the crypto library agree with each other, but it never touches `WePayApi`, `KeyStorage` or the bean mapping.

I want the test to drive `WePayApi` directly. The SDK then adds the fields, decides whether to seal, goes through its Dns, and parses the answers into `AuthSmsResultBean`, `CheckPasswordBean`, `BindCardBean` and the rest. The wallet's Dns has to map the wallet host to the local server, so I point `WbxSdkConstants.Http` at `servers::resolve`. That hook probably needs adding or opening up on the SDK side. The certificate comes in through `keys.checkX509`, which I compare byte for byte with the server's platform certificate. The issued PFX goes through `keys.savePfx` with certificates enabled, so later calls are sealed the way the app seals them.

The SDK needs an Android environment. Robolectric has to set up the `WbxContext` content provider so `CommonUtils.getKeyStorage()` works. It also needs an ANDROID_ID, because the device number in the certificate comes from it and Robolectric starts without one. The wallet pair is set before the `WePayApi` is built. `KeyStorage` probably persists state beyond a single test, so tear-down disposes the API, deletes the certificate for the wallet pair and clears the cache before stopping the servers.

`WePayApi` answers through callbacks on the main looper. A generic `await` therefore takes the call as a pair of success and failure consumers. It idles the main looper in a loop with a 15000 ms deadline and turns a `Failure` into an assertion error that shows its cause. The certificate check uses its own loop, because it reports through two runnables. `validateAndQueryInfo` is synchronous and returns an `Either`. If I called it on the test thread the looper could not be idled while it waits, so I run it in `CompletableFuture.supplyAsync` and await the future through the same helper.

The assertions move to typed values: `MerchantStatus.FAIL` for a wrong SMS code, `ErrorCode.EJ0000302` for a wrong password, `StatusBizProxy.NEED_KAPTCHA` and `Status.FAIL` for the card payment, and `EvokeCode.RECHARGE` for the token. The bind card submit should now report `PROCESS` before the confirm. I match the new card against the last entry of the list rather than the first, so the check does not depend on any card already there. Some checks drop out because they were about raw server output rather than the client: the masked mobile and card descriptions, the unknown-merchant certificate error, and the final delete-certificate step. I keep the final balance of "0.00".

The test should pin down a few things. The downloaded platform certificate must equal the server's. The device certificate is issued only with the right SMS code and then opens encrypted calls, so the certificate list totals 1. A wrong password is refused and the right one passes. A card binds with the code sent to its phone. Both the password payment and the card payment come back as not paid, and no balance moves.